The raw racer shard recipe is registered by wrapping its pattern and ingredients in an explicit Object array, unlike the neighbouring shapeless recipe calls. It should be written in the same plain argument style, with the recipe itself unchanged: same pattern, ingredients and output of 12.

Right now the shaped recipe for racerShardRaw passes the pattern rows "RGG", "G  ", "L L" and the key mappings for 'R', 'G' and 'L' to GameRegistry.addRecipe inside a hand-built new Object[]{...}. The parameter is probably a varargs Object..., so the wrapper is redundant. The addShapelessRecipe call for RacerIngot just below already passes its items directly. The explicit array is noise, and some IDEs and compilers flag it as an unnecessary varargs array.

I'll drop the wrapper and pass the same elements inline, keeping their order exactly. A Java varargs call packs them into an identical array, so the pattern, the mappings (Items.field_151137_ax, Items.field_151043_k, and the dye stack with damage 4) and the output of 12 stay the same. I'm not changing anything else. A check should confirm the recipe still registers and crafts 12 raw shards from that grid.